The tap handler for system messages casts the adapter item to `SystemMessage` again on every field access: code, linkType, linkUrl, storeUserType, cartType, ids and storeName. The adapter already holds `SystemMessage` items, so these casts do nothing. They make the long `when` block hard to read and likely produce "no cast needed" warnings. I want the handler to read the item's fields directly, with the now-unused import dropped. Tapping any message must route exactly as it does today. This is a readability and warning cleanup only, not a behaviour change.

The item-click listener in `SystemMsgActivity` dispatches on `code`. For `ZP:MESSAGE_SYSTEM_TEXT` it then dispatches again on `linkType`, choosing between web, store, MF shop, item or product detail, factory detail, and join-manufacture screens. Other codes open cart, rebate, coupon, order list or item detail screens. Every single read goes through `(mAdapter.data[position] as SystemMessage)`. That means one branch can repeat the same cast three or four times, and most lines are parentheses rather than logic.

The casts only make sense if `mAdapter.data` were typed as something looser than `SystemMessage`. Nothing else changes alongside this cleanup, so the adapter's element type has to be `SystemMessage` already. The first thing I do is confirm that in the adapter's declaration. If it is, every cast is a no-op at compile time and a trivial check at runtime, and removing them leaves the generated behaviour the same. If it turns out to be a supertype, this cleanup would not compile, and I would know at once.

The code invites a different approach: pull `mAdapter.data[position]` into a local at the top of the listener and use that throughout. That would be tidier still, but it also changes the shape of the block more than needed. I want a change a reviewer can check mechanically. Each expression keeps its structure and loses only the `as SystemMessage`. So I keep the repeated indexed reads, which behave the same as before, and leave introducing a local for later if anyone wants it.

The surrounding logic stays the same. The `!!` on `linkUrl` for the web branch and on `sellerProductId` and `id` stays. So do the `?.toLong() ?: 0` and `?: -1` fallbacks, the `linkUrl.run { ... }` factory branch with its toast, and the `cartType != 1` check. The inline comments describing those behaviours still apply word for word, because the expressions they describe are unchanged apart from the dropped cast. The `UMENGEvent` call before the `when` is not touched.

Once the casts are gone, `SystemMessage` is probably no longer referenced anywhere in the file. I check for other uses, for example a type argument or a lambda parameter type. If there are none, I remove the `com.obladex.base.rong.entity.SystemMessage` import so it does not become a new unused-import warning. No other file needs to change.

The project must still compile cleanly. The listener should also keep its routing, so a test can pin that down. A few representative taps would do:
- a `ZP:MESSAGE_SYSTEM_TEXT` item with `linkType` 2 opens the web page with its `linkUrl`;
- a `linkType` 3 item with `storeUserType` 6 goes to the MF shop, and with any other value goes to the store center;
- a `ZP:SYSTEM_PROMOTION_REMINDER_CART` item with `cartType` 1 shows the hint toast instead of opening the cart;
- `IM:MANUALADDREBATE` passes `rebateId`, or -1 when it is null.

If those route as before, the cleanup is behaviour-neutral.